The file picker has names that mislead whoever reads its folder-listing cache. Two fields are named as if they held "when it was read" and "now", but one actually holds the folder's modification time and the other holds the moment of the read. The list model built from all drives is named as if it held only pen drives. The corner radius of the path bar is also a bare number repeated across several screens. I want clear names and a shared radius value, so the cache condition can be read correctly and the card corners stay consistent, with no change in behaviour.

The picker avoids listing a folder again by remembering the last read: the folder in `pastaLida`, the `File[]` in `lidos`, and two longs, `lidaEm` and `lidaAgora`. The refresh test reads the folder again when `forcar` is set, when nothing has been read yet, when the folder differs, when `pasta.lastModified()` differs from `lidaEm`, or when `Math.abs(lidaAgora - lidaEm) < 2000`. That last clause only makes sense once you see that `lidaEm` is the mtime and `lidaAgora` is the wall-clock time of the read. If the read happened within two seconds of the last modification, a later change could leave the coarse mtime unchanged, so the cache is not trusted. The names suggest the opposite meaning, and the field comment already says "seu mtime, quando foi lida". I'll rename them to `mtimeLido` and `horaDaLeitura` and update the assignments after the read and the condition. The logic stays the same.

In the drives branch, the new model is called `pendrives`, yet it gets every entry of `unidades`, and the counter calls them "unidade(s)". Calling it `modeloDeUnidades` matches what it holds. It is local, so nothing outside the method is touched.

The path bar's `BordaArredondada(8, ...)` repeats the literal radius used by the text fields in `Componentes` and by the cards in `TelaCaixa` and `TelaConta`. I'd rather all of them refer to one theme value, `Tema.RAIO_PEQ`, than keep copying 8. I need to confirm that the constant exists in `Tema` and equals 8, or define it there, so no corner visibly changes. I'm replacing only the literal radius and leaving the insets as they are per component, because they really do differ from place to place.

There is no edge case in behaviour, since these are renames and a constant substitution. The risk is a missed reference that fails to compile, or a radius value that doesn't match. A test worth keeping pins down the cache rule itself: listing a folder whose mtime falls within two seconds of the read forces a fresh read on the next call, and an unchanged folder read well after its mtime reuses `lidos`. That guards the condition's meaning against later renames.